The body-feature screen still calls the shared toast helper under its old method name. That name is probably no longer offered now that the helper's API is being tidied across modules, so the screen has to follow along or the module stops building. Users should keep seeing exactly the same save-success and save-failure messages, and the screen should still close only after a successful save.

Today the fragment calls ToastUtils.showToast(mFrameActivity, text, Toast.LENGTH_SHORT) in four places. One fires when resumeId is empty ("保存失败"). One fires on a successful response, just before mFrameActivity.finish(). One fires on a failed response with the server's msg appended to "保存失败!". The last fires when there is no result at all ("保存失败!请重新保存."). The toast utility's entry point is moving to the shorter name show, with the same context, text and duration arguments. The call sites elsewhere, such as CampusRecruitmentwidget, TalentMyStoreFragment and the post-detail fragments, are moving the same way. So every call here has to switch, or the module probably won't compile.

I could ask for showToast to stay in ToastUtils as a forwarding alias. That would only keep two names alive for one job, so I'd rather update each caller. Arguments, message texts and Toast.LENGTH_SHORT all stay as they are. The success-only finish and the branching on successFlag don't change. Other callers across the project still need the same update, and some files also need their HeadOperateListener2 import moved from the callback package to the listener package; those files still need a look. A test should cover all four paths: empty resumeId, success, failure with msg, and no result. Each one should show the same text, and only the success path should finish the activity.